The list fragments that use the pull-to-refresh/load-more recycler view (the score list among them) call it through names that say nothing: single letters for adding the divider, switching to a linear layout and ending the loading state, plus a listener type whose two callbacks are just "a" and "b". Reading or changing these screens means guessing which call does what, and mixing up refresh and load-more is easy. The widget's calls and listener callbacks should have descriptive names at every call site, and list behaviour should stay exactly as it is today.

Right now ScoreFragment drives its PullLoadMoreRecyclerView through calls that are unclear at a glance. In onViewCreated it passes a RecycleViewDivider to an overload of a(). In the adapter setup it calls a() with no arguments before setAdapter. It calls d() on every path that ends a load: error, object received, refresh data, and the "没有更多的数据" branch. The listener it registers is an anonymous PullLoadMoreRecyclerView.a_2 with methods a() and b(). The only way to tell what these do is from the surrounding comments and context. For example, the comment in a() says it waits 500 ms and reloads page 1, so a() is the refresh callback. b() checks pageNum against the total and calls requestScore, so it is load-more.

The cause is in the widget's own API, so I want to give it descriptive names: addItemDecoration for the divider overload, setLinearLayout for the no-argument setup, setPullLoadMoreCompleted for d(), and PullLoadMoreListener with onRefresh and onLoadMore for the callback interface. I could leave the widget alone and wrap it in a helper, or just add comments at each call. But every fragment would still implement a_2.a()/b(), and the confusion would stay where it hurts most. Renaming at the source and updating all callers is the cleaner fix.

The main risk is mapping things wrongly. The two a() methods mean different things: with a decoration argument it adds a divider, and with no argument it sets the layout. The listener's a() and b() have to land on onRefresh and onLoadMore in that order, or pull-to-refresh would start paging. Everything else stays as is: the postDelayed delays, the pageNum rollback when loadingMore fails, the order of isViewCreated before lazyLoad, and the toasts. The same renames are needed in UnUseFragment, RebateFragment and PendingOrderFragment. UnUseFragment's null checks on recyclerView must be kept. There are probably more callers elsewhere in the project, and the compiler will point out any I miss once the widget's names change. The com.c.a.f.a logging call also has an unclear name, but it belongs to a different class and I am leaving it out of this change.

Since this is a rename, the first check is that the whole project builds. Then the behaviour on each list screen should be confirmed. A pull-down should reload page 1 after the delay. Scrolling to the bottom should request the next page only while pages remain. Otherwise the "no more data" toast should show and the loading indicator should stop. The loading indicator should also stop after both successful responses and errors.